The dashboard navigation view model no longer builds against the reworked shared code. The observable helpers it uses for combining lists of streams and for switching to the latest inner stream have been renamed or reshaped. The logging wrapper's signature has changed. The appliance tracking-data lookup no longer hands back a map we can write into. The dashboard navigation interface's first-entry stream is now declared nullable. The child item view models expose their snackbar stream under a different name. The view model needs to compile again and keep its current behaviour: tracking context precedence, null-clearing of the first entry, and merged snackbar events.

Right now `DashNavigationVMImpl` builds its visible items with the `combineAs` extension on a list of observables and flattens the outer stream with `switchOnNext`. `buildTrackingContext` calls `apply { putAll(...) }` straight on whatever `getTrackingData(haId)` returns. The detailed-statistics parsing calls `runOrLog(this, emptyMap, message) { ... }`. `applianceFirstNavigationEntry` is declared to return a non-null `Pair`, yet its combine lambda yields `null` whenever no appliance is selected or no entry exists. The snackbar stream merges `it.snackBarEvent()` from each item view model.

Each of these now clashes with code elsewhere. The combine helper is a top-level `combineLatestTyped(list) { ... }`, which other view models and use cases already call that way. The switch extension is now `switchLatest`. `runOrLog` no longer takes a receiver as its first argument. `getTrackingData` probably returns a read-only `Map`, so `putAll` on it no longer compiles. The `DashNavigationVM` interface now declares `applianceFirstNavigationEntry(): Observable<Pair<String, NavigationItemModel>?>`. The item view models publish their events through `events()`.

For the tracking context, I copy with `toMutableMap()` and then `putAll` the constructor's `trackingContext`. I could ask the use case for a mutable map instead, but that would write into a map the use case might share or cache. Copying also keeps the documented precedence, because the constructor's keys are applied last and still overwrite same-named keys from the appliance data. For the first-entry stream, I considered filtering out nulls to keep the non-null type. I reject that because the interface now declares the type nullable and the doc comment says null is emitted when there is no selection, and consumers probably rely on that null to clear their state. Widening the return type states what the code already does.

There are a few edge cases. `distinctUntilChanged` on the nullable pair should still suppress consecutive nulls as well as repeated equal pairs. I need to check how `combineLatestTyped` behaves on an empty list of visible item models, so an empty dashboard doesn't stall or throw where `combineAs` might have behaved differently. The snackbar stream keeps its `Observable.empty` branch for an empty model list, and `switchMap` still drops events from a replaced list. The `runOrLog` fallback stays an empty map, so a JSON failure still produces empty lists.

Beyond this file, anything that called `observeNavigationItems` or `observeEvents` on `DashNavigationVM` has to move to the new names, and that still needs a look. Tests should pin down several things. Constructor tracking keys must override appliance keys, and the map from `getTrackingData` must stay unchanged. The first-entry stream must emit null without a selection and emit the pair once both are present, without repeats. Snackbar events from every item view model must be merged, and an empty list must emit nothing. A malformed statistics JSON must produce empty lists rather than crash.